In CustomerDbHandler, two catch blocks name their caught exception variable `checkIfExistInAdditionalAttributes`. That reads like a method name and makes the handlers confusing to follow. The exception variable should have a conventional, short name so the code is easier to read. Logging should stay exactly as it is.

Two methods in CustomerDbHandler catch Exception into a variable called `checkIfExistInAdditionalAttributes`. One is around the check that sets `isFound`, the other around the one that sets `toReturn`. Each logs that variable after a string literal with the same text. Because the variable shares its name with the log message, and probably with a method elsewhere in the class, a reader could take it for a call or a field. It also hides that it is just the caught throwable. I am renaming the variable to `e` in both blocks, which is the usual Java convention.

The log tag and message literal stay as they are, so the output is the same. String concatenation still calls the exception's toString. The finally blocks are untouched: one closes db and cursor, the other closes only cursor. The name is local to each catch, so nothing else needs changing, and no behaviour test is needed beyond confirming the class compiles.